In ScrollViewPro, a delayed IDLE notification can still reach the listener after a newer SCROLL has already been reported. The listener then sees "idle" while the view is actually scrolling again. Listeners should only ever end up with the latest true state, so a fresh scroll must cancel any pending idle.

Right now the status dispatch splits two ways. SCROLL goes straight to mListener.onChanged. IDLE is posted on mHandler with a 500 ms delay, after removeCallbacksAndMessages(null) drops any earlier pending message. Only a newer IDLE clears the queue, so this sequence breaks: IDLE, then within 500 ms a SCROLL, and after that the stale IDLE fires. The listener ends up holding IDLE during an active scroll, and the existing comment admits as much.

The fix is to clear mHandler with removeCallbacksAndMessages(null) before delivering SCROLL as well. This reuses the same mechanism the IDLE branch already has. I could track a token or timestamp instead, but that adds state for no gain, since the handler probably carries only these idle runnables; I should confirm nothing else posts to mHandler. A test should post IDLE, send SCROLL before 500 ms pass, and assert that IDLE is never delivered afterward. A second test should check that IDLE still arrives after the 500 ms delay when no SCROLL follows.